The chat settings model stores two notification flags and two lists of ids, but its accessors are unreadable. It implements an interface called `bo`, and its methods are named `a`, `b`, `d`, `e` and `f`, told apart only by argument type. Callers such as the chat settings snapshot read values through `a()` or `e()`, so nobody can tell which field they get. The accessors should be named after the field they get or set, using the naming the database library expects. Stored data and behaviour must stay the same.

Today `RealmChatSettings` extends `RealmObject` and implements `bo`. Its constructor first calls `b()` on itself when it is a `RealmObjectProxy`. It then sets both flags to false and both lists to fresh empty `RealmList`s through `a(false)`, `b(false)`, `a(new RealmList<>())` and `b(new RealmList<>())`. Which flag or list each call touches depends only on the letter and the overload. The getters `a()`, `d()`, `e()` and `f()` return notifyOnMessage, notifyOnMention, friendIds and ignoredIds. Nothing in those names says which field they return, so swapping two of them would go unnoticed.

I want each accessor named after its field, using the `realmGet$field` and `realmSet$field` pattern: `realmGet$notifyOnMessage`, `realmSet$friendIds` and so on. The interface becomes `RealmChatSettingsRealmProxyInterface`, and the proxy hook becomes `realm$injectObjectContext`. Plain JavaBean getters would read better, but the methods carry `@Override` against an interface in the `io.realm` package. That interface and the proxy method names have to line up with what the library provides, so I follow its naming and do not invent my own. The field bodies stay as they are. Raw `RealmList` types remain, so element types are still unchecked. `realmGet$friendIds` still returns the live managed list.

This cannot land on its own. `ChatSettingsSnapshot` reads through the old getters and has to switch to the new names. `RealmAccount` and `AccountRepository` use the same kind of unclear names, on the account and its other child models and on the `Realm` calls, so they get the same renaming in step. I still need to check any other callers. A test should pin down the defaults: a new `RealmChatSettings` reports both flags as false and both lists as empty and non-null. It should also check that a snapshot built from it copies each flag and each list from the right field, which catches a swapped name.